The request classes that send paged queries take their parameter-name annotation `Node` from many different packages, even though each use only maps a field to a request key. The study-group detail request should use the same field-renaming annotation as the project's HTTP library, so request keys come from one consistent place.

ApiStudyGroupFindDetailAll has four public fields, orgId, pageNum, pageSize and type, and gets its `Node` annotation from app.request.api.annotation. Sibling request classes pull a same-named `Node` from several other packages, among them app.image.remote.api.annotation, app.http.request.annotation, lib.http.request.param and common.request.api.annotation. That scatter is the problem. The fix is to switch to `HttpRename` from com.hjq.http.annotation, which is the library the requests probably go through, and not to pick one of the `Node` packages as the standard. I keep each key string exactly as it is, so the server still receives orgId, pageNum, pageSize and type.

This file's field names already match their keys. That differs from classes like ApiV3UniversityList, where `page` maps to pageNum, and there a broken rename would be easy to spot. The same swap is needed across the other request classes. A test should check that the serialized parameters of this request keep those four key names.